The paycode presenter's public API has two method names that hide what the methods do. `setLoading(boolean)` reads like a setter for a loading flag, but it actually starts paycode generation. Its argument only controls whether the loading indicator appears. `showPassword()` has nothing to do with passwords; it just triggers that same generation with the indicator visible. Callers such as the refresh fragment, the display presenter and the close-paycode flow are hard to follow and easy to misuse. I want these entry points named for what they do, with no change in behaviour, across the presenter's interface and every caller.

Today `OwnPaycodePresenter.setLoading(boolean silent)` does not set any state. Per its own comment, it does nothing without network. Otherwise it runs generation on the loader handler, and `silent` only suppresses the indicator. `showPassword()` is simply `setLoading(false)`. Several paths call one or the other: open-paycode with the switch already on, the branch that enables `checkPaycodeType`, and the close-success path via `clearPaycodes(this::showPassword)`. The names make each of these sites look like UI toggles rather than "go fetch/generate paycodes." The interface parameter is even called `loading` while the implementation calls it `silent`, which inverts the apparent meaning.

I'll rename both to `loadPaycodes`, keeping them as overloads. The no-arg form delegates to `loadPaycodes(false)`, mirroring the current `showPassword`. The interface parameter becomes `silent` to match the implementation. I'm considering collapsing them into one method, but I'm keeping the no-arg overload. `clearPaycodes` takes a no-arg callback via method reference, so `this::loadPaycodes` must still resolve to the zero-arg method. Java picks the right overload from the target functional type, so that's fine.

Other things that have to move with this: the `OwnPaycodePresenterApi` declarations, `OwnPaycodeDisplayPresenter.goBack` and its throttled refresh (which passes `true`), and the refresh fragment's button handler. The comment mentioning `showPassword` gets updated. Behaviour must stay identical, so a test should pin down three things. The no-arg call behaves like the silent=false call and shows the indicator. The silent=true call generates without the indicator. Nothing happens offline. After a successful close, generation runs once the local data is cleared.